Our dp-to-pixel conversions are written as a free helper call, `dpToPx(value, context)`, at call sites across the UI code: the fancy tab layout, the journey information fragment and the ticket picker fragment. We want these conversions written consistently as an extension on the integer, `4.dpToPx(context)`. That reads more naturally at each use, and the project should have one style instead of two.

FancyTabLayout converts dp to pixels in four places: the elevation, the top padding, the computed `tabsPadding` that centres a 24dp icon, and the 18dp check mark size. Each one calls `dpToPx(n, context)` and then usually `.toInt()`. I'm switching these to the receiver form, `n.dpToPx(context)`. I keep the trailing `.toInt()` exactly where it is today, so every value and its type stay the same. This is a call-style change only. Layout results should not move. The extension on Int probably already exists or is being introduced alongside this change. That needs a look, as does whether the old two-argument function is being removed, because any caller left on it would then fail to compile.

The same rewrite applies in JourneyInformationFragment's `extraLayoutSpace` and in the two darkener calls in PickCylaTixFragment. The one edge case is the negative literal there. Written as `-12.dpToPx(...)` it would parse as the negation of the call, so it has to be `(-12).dpToPx(...)`. For a linear conversion that gives the same number anyway, but the explicit form matches what the old call meant. A test should pin the converted values, for example that `tabsPadding` still equals (tabSize − 24dp in px) / 2.